The triangle-assembly code in PolygonTriangulator is cluttered with doubled casts. Every vertex read has the form ((double[]) (double[]) vertices.get(...)), and this repeats across the separate-triangles, fan, strip and per-loop polygon branches. The second cast does nothing, but it makes already long, wrapped lines harder to read. It also makes a reader wonder whether a real conversion is happening. I want the redundant casts gone so that each vertex access reads as a single cast to double[], while the triangles produced stay exactly the same. The same kind of clutter is being cleaned up elsewhere, for example in TLcdGeoPath's clone.

Right now each branch that builds TLcdLonLatPolygon triangles reads its vertices with two casts in a row to double[]. It then takes index 0 for the first coordinate and index 1 for the second, and passes them to insert2DPoint. The separate-triangles branch uses indices 3*i, 3*i+1 and 3*i+2. The fan branch uses vertex 0 with i-1 and i. The strip branch uses i-2, i-1 and i, and swaps the first two on odd i. The polygon branch simply appends every vertex at getPointCount().

Casting to the same type twice is legal Java and does nothing at runtime. Once the inner cast is applied, the outer one has nothing left to do. So this is not a behaviour bug. It is noise, and it bloats lines that are already wrapped oddly, with the index expression broken across several lines. Removing it is purely a readability cleanup.

I could go further. For example, I could pull each vertex into a local double[] once per insert so the cast and the get happen a single time, or I could rewrite the wrapped index expressions. Either would be tidier, but it widens the change and risks slipping an index in the strip's odd/even swap. I will remove only the redundant cast and keep the rest as it is, including the odd line wrapping and the trace logging under sLogger.isTraceEnabled(). That keeps the change mechanical and easy to check against the existing indices. The one cast that remains is still needed, because the list's get hands back an untyped element.

The risky part is accidentally changing an index or a coordinate position while editing such repetitive lines. I need to check that every call still reads [0] for the first coordinate and [1] for the second. I also need to check that the strip's odd branch still puts i-1 first and i-2 second, so orientation is preserved as the comment describes. The comments on counts still hold unchanged: 7 vertices give 2 triangles in separate mode, and fewer than 3 vertices give no fan triangles. If a list element were somehow not a double[], the remaining cast would throw the same ClassCastException as before, so failure behaviour is unchanged.

Nothing else in this file depends on the double cast. The similar cleanup in TLcdGeoPath, where a redundant ILcdGeoPathLeg cast on getLeg(i) goes away before clone(), is independent and follows the same reasoning. Other files probably carry the same pattern, and I can sweep them separately.

A test should pin down that the output is identical. Feed known vertex lists through each mode and assert the exact coordinates and point order of every resulting polygon. For separate triangles, use a count that is not a multiple of three. For fans, use a count below three. For strips, include both even and odd steps so the swap is covered. For the polygon mode, check that every vertex is appended in order. If such a test already exists, it should pass before and after the change without edits.